The note map layout still builds its items from the old overlay item classes and the old entity types, but the map items now live in the balloon2 package and their models in the data package under the same simple names. The layout needs to work with these types for all five item kinds (marker, balloon, text, line, oval): adding, editing, detail view and reloading. Its error toasts should also go through the app's shared toast helper, so the map editor behaves the same as the other screens and can be tested end to end.

NoteMapLayout decides what to do from the type code in a bundle: 1 marker, 2 balloon, 3 text, 4 line, 5 oval. It reads the entity from the bundle with MarkerItemEditArgs, TextItemBundler or OvalItemArgs, and wraps it in an overlay item. When an item is edited or shown, it casts the result of the item's e() accessor back to the entity type and puts it in the intent. At present every one of those paths uses MarkerItemEntity, TextItemEntity and OvalItemEntity from the entity package, plus MarkerItem, OvalItem and TextItem from the overlay package. The other imports, such as MarkerGroup, LineItemOverlay, GeoPoint and OverlayRepository, already come from balloon2. So the layout mixes two generations of classes, and the marker, text and oval paths fall out of step with the balloon2 items.

The layout has to switch to balloon2.MarkerItem, OvalItem and TextItem, and to the data package models. The hard part is that the view and the model now share a simple name, and Java cannot alias an import. The view classes appear far more often here, in constructors, static create calls, casts of the selected item and local declarations. So I import the balloon2 ones and write the data models fully qualified, for example com.norvolin.android.mapnotes.data.MarkerItem. It is wordy, but at each spot it is clear which kind of object is meant. The other way round would spread the long name over many more places.

Some calls change along with the types. The balloon item's factory is create rather than createBalloon. The method that centres a new balloon on the camera is reached as g(). That name says little, so I still need to check it really does the camera centring that moveToCameraCenter did. For a text item the model is applied with setShape rather than setNote. The casts of e() to the data types only hold if the balloon2 items really return those classes. That needs a look in each item class, because a mismatch would only show up as a ClassCastException at run time and not when compiling. The comment in the edit path already says that each cast trusts the bundle's type code to match the selected item.

For the toasts, every catch of CloneNotSupportedException currently calls android.support.a.a.a with R.string.err_view_msg_other. It is unclear what that name does. I route those calls through ToastHelper.showToast, which SaveNoteClickListener is also moving to, and I need to make sure ToastHelper resolves from this package. The catches that show an AppException message still go through android.support.a.a.b with a string, and I leave those calls as they are.

Other parts of balloon2 move with this. The text item's menu listeners for undo, unselect, send to back and bring to front live next to it and call through ti.mapView. The DragHandle constants mirror OvalItem.HANDLE_*. Anything else that still refers to the overlay or entity classes also has to be moved, or the old types will linger.

A Robolectric test of NoteMapEditActivity should cover the following. Each palette button adds an item of the right type when the edit screen returns its bundle. Editing a text, marker or oval item puts the new model on the selected item. Saving and reopening a note restores its items. Undo after a drag puts the item back. Bring-to-front and send-to-back change the drawing order. Where the clone path can be forced to fail, the toast should show the err_view_msg_other text.